The folder-delete dialog needs a folder tree like the one in the move dialog. It should show the Root entry, folder names with the closed-folder icon, and blank rows when cells are empty. That way users pick the folder to remove from the same familiar tree view. Right now that rendering works only for the move dialog.

FolderTreeCell draws each row for the move dialog. It blanks empty cells, shows "Root" for the null-valued root item, and shows the name for other items, with a 20 by 20 closed-folder icon only for folders. Its only constructor takes a PageSelectorMovePageStage and keeps it in owner, so the delete dialog cannot reuse it. I could add a copy of the class for the delete dialog, or pull out a shared stage type. Adding a second constructor that takes PageSelectorRemoveFolderStage is less work: it stores that stage in a new field, stage, and leaves owner null, while the move constructor sets stage to null. Any code that reads owner probably needs a look now that it can be null.

The delete dialog probably installs a click filter that skips empty rows by checking for blank text. So I am noting in the comment that the empty branch sets the text to "", because that filter depends on it. A test should check that empty cells have empty text and no graphic, and that Root and folder rows render the same under both constructors.